Sending the silent-install broadcast with an empty "apk_path" extra still starts an install attempt. An empty path names no package file, so the request should be ignored quietly rather than going on to an install that can only fail or act unpredictably.

The receiver for com.veldazo.action.SILENTINSTALL_APPLICATION probably reads the "apk_path" extra and hands it on to the install path, which logs "installApplicationLocked". It most likely checks only for a missing (null) extra, or for nothing at all. So an empty string passes through and an install is attempted with no file. The fix belongs in the custom service's handling of that broadcast: treat an empty path the same as a missing one and return before installing. I will check the service code to see where the extra is read. A blank-only path may deserve the same treatment, but empty is the case I am pinning down.

I want the test to look at behaviour, not internals. In CustomServiceTest I start the service, clear ShadowLog so earlier output can't mislead, send the broadcast with an empty apk_path, and assert that nothing logs "installApplicationLocked". The existing test for a valid path stays and still shows that a real APK installs and gets deleted.